The slider settings pages (volumes, key settings, tempo, reverb and others) share one base page, but each page refers to the same per-slider data by different names. One says keys, labels, minValues and increments, another says prefKeys, defaultValues, stepSizes and valueScales, and a third says values, steps, scales and controlCount. Setup methods and header views are also named differently. This makes the pages hard to read side by side and easy to get wrong when adding a slider. I want every slider page to use one shared vocabulary, with the volume page's behaviour unchanged.

VolumePanel fills six parallel arrays inherited from its base page. It uses keys for the preference names, defaults for starting values, labels for the captions, minValues set to 1 and increments set to 10.0f. It then calls configure with the page id, the increments and a local maxValues array of 100s, and writes the header text into headerLabel. The sibling pages do the same work with a different spelling every time. TempoPage and KeySettingsPage call setup and write to titleView. ReverbEffect calls setupControls, writes to titleText and loops to controlCount. The base class is being reshaped under a new name with one set of fields, so each subclass has to move onto it at the same time, or none of them will compile.

The agreed vocabulary is prefKeys, defaults, titles, offsets, levels and divisors, plus count, build and headerLabel. I am not keeping a per-page alias layer, because that would keep the confusion that causes the problem. The names also describe what the values do better than the old mix. The float that the slider position is scaled by is a divisor, not an increment. The lower bound is applied as an offset from the seekbar's zero, probably, and I still need to check that in the base class. For VolumePanel this means renaming keys to prefKeys, labels to titles, minValues to offsets, increments to divisors and configure to build. defaults, count and headerLabel already match. The class comment should use the new words, and the extends clause should point at the new base.

The behaviour must not move. The pref keys, default values, titles, the 100 maximum, the offset of 1 and the divisor of 10.0f stay exactly as they are. Both loops still depend on the page size of 6 passed to super: one runs to defaults.length and the other to count. The mic default of 0 sitting below the minimum of 1 is not touched here. VolumePanel never sets levels, so I need to check what the base class puts there by default. That way the step behaviour described in the class comment does not change without anyone noticing.

A test should build VolumePanel and check that the stored preference for each of the six keys reads and writes the same as before. It should also check that every slider still has a maximum of 100, an offset of 1 and a divisor of 10. The same kind of check belongs on the other pages. KeySettingsPage now stores modulation under its own key rather than sharing sustain's, so that is the one place where stored values are expected to diverge.